The web phone signal client's keep-alive status flips back to "connected" after reporting "disconnected". The counter wraps around, so later checks report the dead link as healthy. Disconnected should persist until the server actually sends something again.

The status check classifies `keepAlivePending` against `PING_WARNING_COUNT` and `MAX_PING`. At or below one unanswered ping it reports connected. Above that, up to five, it reports no response. Above `MAX_PING` it reports `STATUS_DISCONNECTED`, but in that same branch it also zeroes `keepAlivePending`. So the very next evaluation sees a low count and says `STATUS_CONNECTED`, even though nothing has arrived from the server. The dead state therefore lasts for a single check. Callers see it flicker back to healthy and then slowly climb through no-response again.

The fix is to stop resetting the counter in the disconnected branch. The only thing that should clear it is an incoming message. That reset path still needs a look to confirm it exists. I'll also reword the `MAX_PING` comment to say "six or more" instead of "a sixth", because the state is sticky rather than a one-time event. I still need to check whether anything relies on the wrap-around, such as a reconnect trigger, and whether the counter can keep growing unbounded. A test should show that repeated checks past `MAX_PING` stay disconnected and that a received message returns the status to connected.